In the lottery guess draw adapter's bind logic, the local holding the current drawn number is called `integer`. That name says only what type it is, not what it holds, which makes the label formatting and lucky-number highlighting harder to read. Rename it descriptively without changing any behaviour.

When the list is non-empty, the bind code takes the boxed Integer at `position` in `mDatas`. It turns it into a string and strips every "99" from it. Later it loops over `mLuckyNum` and calls `Objects.equals` against each entry to decide whether to apply the lucky background. Both uses refer to the local through the name `integer`. That name clashes in spirit with the type and tells a reader nothing about what it holds.

I'm renaming it to `value` and updating its two uses, the `toString` call and the `Objects.equals` comparison. This is a pure rename inside one method, so nothing outside it needs touching. The comparison still uses `Objects.equals` on boxed values, and the "99" stripping is left exactly as it is. The existing comments describe quirks, such as needing at least six entries and 99 showing as an empty label, and these stay untouched because they are out of scope. No new test is needed beyond confirming the code compiles and the labels and highlighting come out the same.